When the caller-name announcement is set to repeat continuously (a repetition count of 0), the app gets stuck queuing speech instead of announcing the caller. Repetitions should instead be spoken one after another, each after the alert interval, until the set count is reached. In continuous mode they should go on until the call is answered or the announcement is stopped.

Right now, when a repetition is due, the else branch runs a do-while that queues every remaining repetition at once: a pause of alertInterval, then SpeakCallerNameRepetition, then callNameRepetited++. It loops while repetitionOfCallerName differs from callNameRepetited and Common.isCallAnnouncing holds. With a finite count this fills the queue up front. With a count of 0 the counts never match, so the loop never ends on its own. It probably also never sees isCallAnnouncing turn false, since nothing on this thread clears it during the loop. The queue grows without bound and the thread is stuck.

I'll queue a single repetition per call and let each completion callback ask for the next one. This handles finite and continuous counts the same way, and each step gets a fresh chance to stop. I still need to confirm that the caller of this branch stops on equal counts and checks Common.isCallAnnouncing, because the new branch no longer checks it itself. Tests should pin down that exactly N repetitions are spoken for a count of N, and that with 0 repetitions keep coming one per completion until announcing stops.